The upload notifications (the upload-status ones and the in-progress "uploading" one with its speed and size text) build their tap actions without saying whether those actions may be changed later. On newer Android versions the system demands that this be stated, so once the app targets those versions, posting these notifications can fail and break uploading feedback. Every upload notification should still post and open the app when tapped, on both new and older Android versions.

Right now UploadNotifier builds its tap action with PendingIntent.getActivity in four places: the notifications with request codes 3859 and 3858, and both branches of the in-progress notification posted with 3857, one for when more files are queued and one for when none are. Each passes only PendingIntent.FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must pass either a mutable or an immutable flag when it creates a PendingIntent, or the call throws. So these paths probably crash as soon as the target SDK is raised.

These intents only open an activity from createContentIntent(), and nothing needs to fill in or alter them after they are created. So PendingIntent.FLAG_IMMUTABLE is the right choice, OR-ed with the existing FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also stop the crash, but nothing here needs it. Keeping FLAG_UPDATE_CURRENT still lets each new post with the same request code replace the stored extras, which matters for 3857 because it is posted again and again as progress changes. The 1500 ms throttle via lastUploadingNotifyTime is not touched. FLAG_IMMUTABLE has existed since API 23, so whether the minimum SDK goes below that still needs a look. Any other PendingIntent creation in the project probably needs the same treatment and should be searched for.

A test should post each of the three notifications, covering both branches of the 3857 one, on an Android 12+ device or emulator, and confirm nothing throws. It should also check that tapping each one opens the activity from createContentIntent() with current extras, and that older devices behave the same.